In the withdrawal activity, the method that sends the request after the access token comes back is called `sendRegistPost1`. It has nothing to do with registration. It should have a name that says what it submits, so the token-then-request flow is easy to follow, like in the other activities.

Activity_TiXian first obtains an access token. When the response has code 0, it pulls `access_token` out of `data` and passes it to a private method called `sendRegistPost1`. That method builds a HashMap and reads the stored mobile number from the "accessToken" SharedPreferences. It is the withdrawal (present) submission, not a registration call. The name looks like it was carried over between activities, and many of them have their own `sendRegistPost1` meaning something different in most of them. That makes them hard to tell apart when searching.

I'll rename it `sendPresentPost` to match what it does. The body and its one call site stay exactly the same. Since it's private, only the callback in this class needs updating. I'm doing the same kind of per-activity rename elsewhere, for example `sendFeedbackPost`, `sendDeviceToken` and `sendRulePost`, rather than trying to share one generic helper, because each body posts to a different endpoint. No behaviour changes, so the test is simply that it compiles and that withdrawal still fires after a successful token fetch.